The operation popup presenter handles results from fetchOperations on whatever thread the data source emits on. Its handling then runs off the main thread. Popups should only ever be shown from the Android main thread, so the results need to arrive there.

In OperationPresenter, the chain on dataSource.fetchOperations() attaches a doOnNext that polls the data source's queue and then drives the popup. The comment there says the data source refills its queue in its own doOnNext before this one runs, so the poll sees fresh data. Nothing in the chain sets which thread the later operators run on. The work that ends in view calls therefore probably runs on the data source's background thread. That is the problem.

I'll put observeOn(AndroidSchedulers.mainThread()) right after fetchOperations(), before the presenter's doOnNext. The data source's own refill stays upstream on its thread. Even with observeOn, the presenter's work still runs only after that refill, which keeps the ordering the comment relies on. I still need to check that the queue is safe to read across threads. No other file changes. A test should confirm that the presenter's doOnNext and the subscriber run on the main looper, and that the poll returns the refilled item.